The Settings page does not keep the chosen Tooltip Delay. When the page is built again, for example after leaving and coming back, marking the saved choice fires the list's listener as if the user had picked it. The page should show the saved delay, such as 1500ms or "disabled", and rebuilding it should not trigger a selection event.

Right now `selectLast()` calls `select(labels.size - 1)`, which is the user-style path. As its comment says, it selects "as the user does", so it notifies the listener. Pages probably call `selectLast()` (or `t0()`, its short alias for the avatar menu) right after adding the saved entry, to mark it as the current choice. Because the listener fires during that build, the pre-selection is treated as a user action. For a listener like `SettingsApplier2`, that can write back or otherwise disturb the stored setting while the page is only being built. My fix is to have `selectLast()` call `setSelectedIndex` instead, which sets the index without telling the listener. I'll leave `select` as the user-facing path for real clicks.

On an empty box the index becomes -1, so nothing is selected, the same as before. I'll update both doc comments so neither says "as the user does". The test should pick 1500ms and then "disabled" via `select`. It should then check that the rebuilt page shows each one and that `settings.tooltipDelay` holds 1500 and `Long.MAX_VALUE`. Other callers of `selectLast` and `t0` still need a look, to confirm none relied on the listener firing.